When a fragment transaction fails to commit, the error is printed and swallowed, but the fragment stays in the activity's fragment stack even though it was never shown. The stack should list only fragments that are actually on screen. Otherwise back navigation and stack lookups disagree with what the user sees.

At present pushFragmentAnimated pushes the fragment onto fragmentStack first and then calls showFragment. That method builds a transaction, adds the fragment to R.id.fragment_id, adds it to the back stack and commits. The commit sits in a try/catch that only prints the stack trace. So a failed commit leaves a phantom entry on fragmentStack, and anything that later pops or inspects the stack works on a fragment that never appeared.

The smallest fix is to remove the fragment from fragmentStack inside the catch block, right where the failure is known. Pushing only after a successful commit would mean reordering code that other callers of showFragment may depend on. I'd check those callers to confirm they also push before calling showFragment. I also need to update both comments that describe the old behaviour. A test should force commit to throw, for example with state already saved, and then check that fragmentStack no longer holds that fragment.